The module list built in findSnapView leaves slot 12 empty. It only holds a placeholder comment that waits on a module to compile. As a result the libraries screens' view models (LibrariesViewModel, LibraryFilterViewModel) are never registered, and those screens cannot get them resolved. Slot 12 should carry the libraries module.

Right now the modules array in findSnapView fills slots like 9 and 11 and leaves others commented out until their modules compile. Slot 12 is one of the commented ones, and its comment names onPageScrolled.asBinder(), which is unclear. Meanwhile the provider class for library dependencies still exposes a ServiceHost that builds LibraryUseCases, not a Koin Module. So there is nothing of the right type to put into the array.

I am reworking that provider to hold a Koin Module whose factories build LibrariesViewModel and LibraryFilterViewModel. Then I can assign LibraryUseCaseProvider.getInstance() to modules[12] and keep a short comment about what the slot holds. The factories resolve their dependencies from the scope at creation time, so argument order must match the constructors. That needs a check in the provider, not here. A test should start the module list and resolve both view models from it without a missing-definition failure.